The overflow-menu visibility event provider factory in the shared discovery feed module has no static creation entry point taking a dispatcher provider. Its sibling factories are in the same state. Without one, the component cannot build these factories in the usual Dagger way, so the shared visibility events cannot be wired across pager pages.

The factory for the overflow visibility event provider already has a get path. That path calls SharedDiscoveryFeedModule.INSTANCE.provideDiscoveryFeedOverflowVisibilityEventProvider(dispatcher) and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the static create method that generated components normally use to obtain the factory. I could have the component call the constructor directly, but the other factories in this package follow the convention of a static create that takes a Provider. So I am adding create(Provider<SharedEventDispatcher<DiscoveryFeedOverflowMenuVisibilityEvent>>), which just returns a new instance wrapping that provider.

Other factories need the same work. The overflow updater factory needs the same create method. The initial-load and explicit-signals factories need their provider field, constructor, get and create. The companion dispatcher factory needs a no-argument constructor, get and create. A test should check two things: create returns a usable factory, and provider and updater built from the same dispatcher see the same events.